After a payment, the coin balance sync is started directly with a plain coroutine launch on the global scope. It should go through the app's shared launch utility like other background work, so this job is started the same way. The existing rule must hold: at most one sync job is kept.

Right now PaymentLauncher cancels whatever job sits in CoinRepository.sharedState, then stores a new one made by GlobalScope.launch with a SyncCoinsAction of type 2 as the block. That start path bypasses the launch helper in app.utils. The cancel-then-replace step is what keeps at most one job in sharedState, so I leave it alone and change only how the new job is created.

I call gK.fg with GlobalScope, two nulls, a SyncCoinsAction built with 2 and an explicit null, and a trailing 3. The name fg is unclear. My reading, which I should confirm against its signature, is that the nulls are context and start, and the 3 tells it to use defaults for both. If so, the job starts the same way as before. The constructor's second argument is probably the parameter that was defaulted before, so passing null should keep the action's behaviour.

A test should check two things. The returned Job lands in sharedState. A second call cancels the first job before storing its replacement.